The shared tree-list view holder exposes its binding helpers under single-letter names, `a` and `b`, overloaded only by argument type. At a call site you cannot tell whether a line sets text, text colour, visibility, an image, a checked state or a click listener, or whether it fetches a view. That makes item bindings hard to review and easy to get wrong. I want every tree item, including the questionnaire group row, to use self-describing helper names, with no change to what appears on screen.

In this group item's `onBindViewHolder`, a single overloaded name does several jobs. `holder.a(id, String)` sets the title and the time text, and `holder.a(id)` fetches the ConstraintLayout and the check ImageView. `holder.b(id, boolean)` toggles `time_tv` visibility, and `holder.b(id, int)` sets its colour to gray4 or red_two. Other items also use `a` with an int drawable to set an image, `a` with a boolean to set a checked state, and `a` with a lambda to attach a click listener. So `b(id, int)` (colour) and `a(id, int)` (image resource) take the same argument types under different letters. Passing a colour where a drawable id belongs compiles silently, and nobody reading the code would notice.

I'm renaming by meaning: `setText`, `setTextColor`, `setVisible`, `getView`, `setImageResource`, `setChecked` and `setOnClickListener`. I'm not adding descriptive wrappers next to `a` and `b`. Keeping both names would leave the confusing overloads callable, and new code would keep using them. The holder class itself needs the methods renamed, and I still need to check its signatures so that `getView` keeps its generic return. That return lets the ConstraintLayout and ImageView assignments compile without casts. Every item that binds through this holder has to switch in the same change, or the build breaks. That includes the tree node items, the help-centre item and the questionnaire item.

This is purely a rename, so a test should confirm that behaviour is unchanged. With `isShowTime` true, `time_tv` is visible and shows "剩余：" in gray4 when the remaining time is positive. Otherwise it shows "逾期：" in red_two. With `isShowTime` false, `time_tv` is hidden. The title matches `getItemName`, and the layout and check icon still resolve to the right views.